The old-chain tests cover the adhan alarm path, but the silent window and the pre-adhan are only checked by calling the mute receiver directly with hand-made intents. Nothing verifies that the running service actually arms those alarms, that firing them mutes and then restores the phone, or that the pre-adhan alarm starts its service. The persistent notification's next-prayer text is also untested. I want one end-to-end test that drives all of this from real prayer settings, so that a regression in how the service schedules these alarms gets caught.

Right now the mute coverage builds a Time4SalatMuteReceiver by hand and feeds it intents carrying MUTE_ALL, TIME and VIBRATION extras. It asserts the ringer goes to RINGER_MODE_SILENT and then back to RINGER_MODE_VIBRATE. That proves the receiver reacts to those extras, but it skips the part I care about: whether Time4SalatService, when it starts, arms a mute-start and mute-end alarm with the right extras, and whether it arms the pre-adhan alarm at all. If the service stopped scheduling them, or put the wrong extras on them, that test would still pass.

So I want to replace it with a test that works like the adhan chain test. For every PrayerName I write settings JSON into the default preferences with preAdhan:true, preAdhanDelay:5, preAdhanDuration:1, salatSilent:true, salatAllowVibration:true and a silent window from 0 to 10. I also turn on persistentNotification. Then I reload the Time4SalatImpl facade and create the service. After that the alarm shadow should hold real alarms for the mute receiver and the pre-adhan receiver, and the notification manager should hold the persistent notification. I inflate its contentView and check that textView4 shows facade.salats().getNextPrayer().info().name(). That ties the notification to the same facade data. The notification id of 15 is what I expect the service to use, but I should confirm it before relying on it.

The helper alarmFor returns the first scheduled alarm whose saved intent targets a given receiver. That is not enough any more, because the mute receiver gets two alarms and I need to tell start from end. I'll turn it into alarmsFor, which collects every match and sorts by triggerAtTime, soonest first. Then index 0 is the start of the window and index 1 is the end. Sorting by time is more robust than relying on the shadow's order or reading extras in the test, and it keeps the test from knowing which extra marks the end. The existing callers move over easily. The adhan test takes get(0), which fails on an empty list, so the assertNotNull is no longer needed. The follow-up check after the alarm service runs becomes an assertion that exactly one adhan alarm is scheduled. That is stricter than before and would catch duplicate scheduling.

For the mute checks, allowed vibration probably means the receiver mutes the ring stream rather than switching the ringer to silent. So I assert isStreamMute(STREAM_RING) after the start alarm, and not a ringer mode, and I should confirm that against the receiver. After the end alarm the stream must be unmuted, and the ringer mode must be back to the VIBRATE I set beforehand. The restore check is the important one: the phone must not be left muted or in a different mode. I idle the main looper after each send so that any posted work runs first.

Last, I send the earliest pre-adhan alarm and check that the next started service is Time4SalatPreAdhanService. The existing pre-adhan tests already cover what that service does, so this test only has to prove the alarm reaches it.

Imports change to match: assertNotNull goes, assertFalse and android.view.View come in. The test now throws Exception because PendingIntent.send is checked. All prayers share the same settings, so whichever prayer comes next, the test sees the same kind of alarms, and the assertions do not depend on the clock.